Two commerce screens lack navigation that users expect. On the orders page (订单查询) only the current month's orders can be seen, because there is no way to choose a different month, so older purchases are hard to find. The header showing the month should open a choice of recent months; picking one should list that month's orders for the same category. On the member packages page, the member status card does nothing when tapped. Tapping it should open the membership levels page (会员等级), the same way the balance pill on the coin page opens the coins page.

On the packages page, the item after the title in the list is `PaymentChannelContent` with kind 0, shown when `packageType == "time"`. According to the doc comment, this content is a balance pill on the coin page and a full-width member status card on the membership page. Nothing wraps it, so it gets no tap from the page itself. The dispatcher's "time" case currently passes null as the extra commerce action to `Logs.show`, so the membership page has nothing to open even if the card were tappable. On the orders page, `Orders` loads `vm.orderMonth` for the category when the page opens. The header (`ComposeContentLambda` kind 29) sits in a plain `Row`. There is no path to any other month, although the view model seems to have a filter setter that takes a month and a category.

For the status card, I'll wrap the item in a `Box` with `clickable` that invokes the page's extra action (the parameter named `openCoins`). In the dispatcher, the "time" case will supply a `RouteAction` to "commerce/levels" in place of null. Reusing the existing callback slot seems better than adding a parameter, because the pill already follows this pattern. One catch is that inside the `Box` lambda, `this` becomes the box scope. The `PaymentItemScope` therefore has to take `this@item` so that it still receives the lazy item scope.

For the month choice, I'll make the header row clickable. It will flip a remembered boolean state, created through the runtime's mutable-state factory (the factory's name here, `e.e`, is unclear, but it yields the value holder I need). While the boolean is set, a menu of months shows. I considered a `DropdownMenu` anchored to the header, which is the natural choice. However, a popup's frame loop never idles under Robolectric, so the UI test could not drive it. A `Dialog` holding a `Surface` and a `Column` of `DropdownMenuItem`s looks nearly the same and stays testable. Dismissing the dialog clears the flag. Each item builds `SwitchAction` kind 3 with the month, the category and the menu state. Per its documented behaviour, that closes the menu and calls `setOrderFilter(month, category)`.

The choice of months needs care. I'll list the twelve months ending at the current one, newest first. "Now" is computed in Asia/Shanghai because that is the zone the filter uses. Near a month boundary, the device's zone could otherwise name a month the filter reads differently. Future months are left out because the service never dates an order later than now. Labels use the same "年…月" form as the header, so the test can tap them by text. Probably the chosen month persists in `orderMonth`, so reopening the orders page later shows the last month picked. The `LaunchedEffect` re-applies `vm.orderMonth`, which should hold the new value. I still need to confirm that `setOrderFilter` updates it.

The doc comments for both screens need updating. For the packages page, the comment should say that tapping the status card opens the levels page through the extra action. For the orders page, it should describe the header's menu and note that no reading line covers the menu, with the reason. The dispatcher comment for the "time" case should stop saying the extra action is null.

The Robolectric test should give the fake "orders" endpoint one order dated a month ago in +08:00. After opening 订单查询, it should check that the order is absent in the current month. It should then tap the current month's header, tap the previous month, and wait for the order id to appear. Later, when 订单查询 is reopened from the member page, the test should expect the previous month to still be selected. It should also tap the status text "尚未开通会员", wait for "会员等级", go back, and confirm the member packages page returns.